The home screen handles incoming tab and link requests badly. Callers that pass the tab under the "scheme" extra are ignored. The "mine" tab request opens the community tab. Plain http or https links never open in the in-app web view. The "mine" tab also never shows its red-dot badge, even when the server reports one. All of these should route and display correctly.

Right now the bundle handling in MainHomeActivity reads only "extra_scheme". Older screens that used to launch the previous main activity put the tab name under "scheme", so their requests fall through and nothing happens. "mine" is mapped to R.id.tab_community, which looks like a copy slip, because the mine tab exists and "message" already targets it. When ProtocolHelper.parseSchemeUrl declines a string, the fallback checks whether uri.getHost() contains "http". For an ordinary web address the host is the domain, so the check essentially never passes and WebViewActivity is not started. The check belongs on uri.getScheme(), which covers both http and https. ChildMainActivity has the same host check, so I am fixing it there as well.

For the key, I read "extra_scheme" first and fall back to "scheme" only when the first is empty. That keeps the current key in charge and avoids touching every caller. showMineBadge is empty. It should set the badge on R.id.tab_mine visible only when a RedPointBean is present and its show flag is set, and hide it otherwise, including when the bean is null. Tests should cover the "scheme"-only bundle, "mine" selecting tab_mine, an https link reaching the web view, and the badge being hidden for a null bean.